The class that handles the main menu's buttons no longer lines up with the code it calls. Its references to the activity's menu-open state, the bottom tab binding, the view model's loading, history and toggle members, the popup queue, the chargepoint refresh flag and the history navigation directions use names that no longer exist. The handler should call what those classes actually expose, so the menu buttons build and run again. Every button should still do nothing while the menu is closed and keep its current navigation and filter-reset behaviour.

Today every click method in ChargingButtonHandler first checks `screen.isMenuOpen` and only then acts. Most of them also set the selected state of a bottom tab through the binding, and some then navigate or trigger a load on the view model. The home-history button sets the session type to SESSION, puts a fresh HistoryFilter into the filter LiveData so any earlier filter is dropped, reloads history and updates the tab fonts. The toggle-session button first reads a Boolean LiveData. If it is true it flips that state. Otherwise it does the same history reset. The filter button picks a navigation action depending on whether the current destination is historyFragment or historyPublicFragment, and otherwise returns without navigating.

The problem is that none of these member names match the classes anymore. MainActivity keeps the flag as `menuOpen`, and it is private. Its binding has a `moreTab`, not a `modeSelector`. Its view model uses `loadChargePoints`, `historyFilter`, `loadHistory`, `getShowFavorites`, `toggleShowFavorites` and `getFilterVisible`. The repository exposes `popupPosition` with an `enqueue` that takes `actions`, which the associate coroutine already calls with `actions =`. The history directions live in `HistoryNavActions` and `HistoryNavDirections`. So the handler is pointing at an API that has drifted away from it.

The fix that fits here is to adjust the call sites to the real names and leave behaviour alone. I could add compatibility getters on MainActivity or the view model that keep the old names, but that would spread a second set of aliases across several classes. For the menu flag, the one change outside this file is to widen `menuOpen` in MainActivity from private to internal. That way the handler reads the same field the activity toggles, and the flag does not get wrapped in another accessor. The `enqueue` call keeps passing the same button list, only under the parameter name `actions`. The refresh branch in the destination `when` switches to `vm.chargePointViewModel.refreshing`.

A few things need care. In the toggle method, `pending.value` is cast with `as Boolean`, so a null value would throw. That already holds today, and it still holds after the rename, so I still need to check whether `getShowFavorites()` is initialised before the menu can be clicked. The filter button calls `toFilter()` and `actionToFilter()` twice, once unused and once inside `navigate`. That is harmless, and I keep it as it is. The public-charging button also clears the corporate restriction on the shared default filters. That now goes through `getDefaultFilters().filter.isCorporate`, and I still need to check that it writes the same shared object and does not write a copy.

Other places have to follow the same names. MainActivity's own `loadSession`, `reloadSession` and `observeRefresh` switch to `loadChargePoints`, `loadVehicles` and `loadRfidList`. The insets listener there uses `popupContainer`. The associate coroutine reaches the popup queue through `chargePointRepository.chargingRepository.popupPosition`. Anything else that still uses `isMenuOpen`, `modeSelector` or the old view-model members probably needs the same update, and a project-wide search should confirm that before building.

A test should pin down the guard. With `menuOpen` false, no button touches the binding, the view model or the nav controller. With it true, the public, feedback, help, profile, tariff and marketplace buttons set `moreTab` to not selected, and the two history buttons set it to selected. The home-history path should leave the session type at SESSION, replace `historyFilter` with a fresh HistoryFilter and call `loadHistory`. The toggle button should call `toggleShowFavorites` only when the value is true. The filter button should navigate only from the two history destinations and should stay put everywhere else.